InitializerFactory matches view-model classes with the helper J2.l_2.a and runs initializers through .g. Those names are opaque. Now that the Initializer holds a kotlin Function1, these calls should use the standard Kotlin runtime equality check and function invocation, so the factory stays readable and compiles against Function1.

Right now the factory loops over every registered initializer. It compares initializer.getClazz() to modelClass with l_2.a and calls initializer.getInitializer().g(extras). Initializer and InitializerBuilder are moving to kotlin.jvm.functions.Function1, and the builder will take a KClass. Once that happens, getInitializer() no longer returns a type with g, so this file has to change too. The counterpart of g on Function1 is invoke, and the equality check maps to Intrinsics.areEqual; another class is also adopting Intrinsics in place of l_2, through checkNotNullExpressionValue. I'm changing only those two calls and the import. The rest of the loop stays as it is, including the existing comment's behaviour that a later non-G_2 result resets the choice to null.

What this swap must preserve is that areEqual behaves like the old comparison, null-tolerant equals. A test should register two initializers for the same class and check that the last one wins. It should also confirm that a non-G_2 result after an earlier match still gives null. Whether the rest of the code still references the old I2/J2 names needs a look.